ShareHelper still shows its "please install the sharing app" message through the old CustomToast helper in app.tools. Toast display is being consolidated into app.util, so this call should move to the shared toast utility while the user sees the same message.

When shareFilesToComponent finds that isPackageInstalled returns false for the target package, it shows "请安装要分享渠道APP！" with CustomToast.show, passing 0 as the last argument, and then returns early. ShareHelper already pulls JsonUtils from app.util, so CustomToast in app.tools is one of the imports that sit outside it, along with Logger2 from app.common. I am switching the import to app.util.ToastUtil and calling showWithDuration with the same context, text and 0. The name suggests that third argument is the duration, which matches what CustomToast.show probably took.

I need to confirm that showWithDuration reads 0 the same way the old helper did, probably as Toast.LENGTH_SHORT, so the toast length does not change. Other callers of CustomToast elsewhere in the project still need a look before that class can be retired. A test should check that an uninstalled package makes the method show this message and return before any Uri list is built.